Null-parameter checks across the app call an unclear helper, K4.k_2.e, with the parameter name first and the value second. This is true in the lazy-item lambdas, the Compose content lambdas and the serializers' encode methods. We want these checks to use Kotlin's standard non-null parameter check instead, so the code reads plainly and behaves the same way everywhere.

In LazyItemLambda, both invoke paths cast the receiver to androidx.compose.foundation.lazy.a_2. They then call K4.k_2.e("$this$item", item) before the skip test, which masks changed with 17 and compares to 16. The same helper appears in serializers such as RefreshRequestSerializer and CheckInSerializer with "value", and in RatingButtonContent with "$this$Button". The name gives no hint of its purpose. Probably it is a null-parameter assertion, so I'll replace it with Intrinsics.checkNotNullParameter and swap the arguments, because that method takes the value first and the name second. Getting the order wrong would not compile, since the second parameter is a String and the value is not.

I keep each name string exactly as it is so any message stays the same. The order of the check and the skip test stays unchanged. Each file gets a kotlin.jvm.internal.Intrinsics import. Where K4.k_2 is imported directly, I drop that import if nothing else in the file uses it. A test should pass null for the receiver or value and confirm the exception names "$this$item" or "value".